MetadataParser cannot work with the parameter model it receives. It expects each parameter type to carry the name used in the metadata, and it refers to a placeholder's key, an enum parameter's options and a parameter's visibility condition by its own names. The model does not offer these, so the parser neither reads nor writes the metadata's type names and does not line up with the model. The model should expose what the parser expects, and existing callers should keep working.

ParamType is currently a bare enum with STRING, NUMBER, ENUM and the other constants, and nothing on it gives the lowercase name that the metadata's "type" field holds. So when MetadataParser writes a type back, it has no string to use. I am giving each constant a key such as "string" or "page". I mark it @JvmField so the Java parser reads it as a plain field. I prefer an explicit key over deriving it from name().lowercase(), because the metadata name then stays fixed even if a constant is ever renamed. The parser also refers to PlaceholderInfo's key as paramName, to ParamInfo's options as enumOptions, and to visibleWhen as belongTo. Renaming the existing fields would break the Kotlin callers that use key, options, allowedValues and visibleWhen. So I am adding aliases that are initialised from the existing values, the same way allowedValues already mirrors options.

The aliases are assigned once at construction. They are vals over vals, so they cannot drift from the originals. In the parser, the calls that probably still need work are the label() calls that become getContent(), the isBoolean() checks that become isString(), and the source-ref types. Tests should pin each ParamType key to its exact lowercase string, and check that enumOptions, belongTo and paramName equal options, visibleWhen and key, including a null visibleWhen.